The country-code picker on the phone number screen has no data behind it. It does not fetch the country calling codes, so the user has no list to choose a dialling code from. The picker should load the codes and show each one with its country name, sorted by name. A picked code should go back to the phone number editor. If no codes come back, the picker should close.

ResponseMapper4 dispatches on a mode number. It already has a mapper that turns the country calling codes query result into codes, mapCountryCallingCodes. That one does not carry the country name, and the picker needs the name both to display each row and to sort by it. I could widen the existing mapper, but other callers may depend on its current output shape, so I am adding a separate mode 21. It reads the same allCountryCallingCodes in the same order. For each entry it adds a CountryCode built from the calling code as a string, the countryName and the regionCode, and it wraps the list in a CountryCodesResponse.

The rest of the wiring lives elsewhere. TaggedDelegate's getCountryCodes runs the query through mode 21. ActionLambda2 kind 13 turns the response into CountryCodeState, sorted by name, and calls handleEmptyCountryCodes when the list is empty. The view model loads once in init. A test should check that an empty source gives an empty response, and that the field order survives: calling code, then name, then region.